Tapping a section in the FAQ section list opens the section pager, but the pager does not receive what the list hands it. The sections, the FAQ filter and the tapped section's id all come back empty, so the pager is unusable instead of opening on the tapped section. The pager should read the same arguments the list sends. It should also build against the current location of the layout id constants.

When SectionListFragment gets a tap, it builds a bundle under three keys: StringDecoder.decode(1191) for the section list, 1192 for the tapped section's publish id and 1193 for the FaqFilter. It then passes the bundle to the host through getCallbacks().openSectionDetail. SectionPagerFragment, however, reads its arguments under 1295, 1296 and 1297. getParcelableArrayList therefore returns null, and SectionPagerAdapter keeps that null list without a copy, which probably fails as soon as the pager is built. The filter is null as well. The section id lookup finds nothing, so even if the rest worked, the pager would fall back to the first page, as its comment describes, instead of opening on the tapped section.

I will make the pager read the keys the list writes: 1191 for sections, 1193 for the filter and 1192 for the section id. I change the reader rather than the writer because the list is where the bundle is built, and the host probably just forwards it. I still need to check whether any other code builds arguments for this pager with the old keys. I also have to fix the LayoutIds import, which now lives in app.resources, as in the other fragments.

A test should build the bundle the way the list does, create the pager with it, and check three things: the adapter holds those sections, the filter arrives, and the current item is the index of the tapped section. It should also check that an unknown id still lands on page 0.